The Google answer fragment is hard to read and maintain. It extends an unclear base class `a1.c_2` and overrides lifecycle methods named `G` and `H`. It reads its arguments through `this.r` and its host through `m()`. Give these their real lifecycle names so the fragment reads like ordinary Android code and matches the other screens.

GoogleAnswerFragment extends `a1.c_2`. It overrides `G(Bundle)` to read "paramQuestion" from the bundle field `r`. It overrides `H(...)` to inflate `fragment_ans_google`, call `m()`, and set up the progress layout and web view. These names hide what each method does: `G` is onCreate, `H` is onCreateView, `r` is the arguments bundle and `m()` returns the host activity. ChatStepsFragment is being moved to `base.BaseFragment` with the same renames, so this fragment should follow for consistency. I probably need to check that BaseFragment keeps these as overridable lifecycle hooks and that nothing still calls `G` or `H` by name.

Behaviour should stay the same. The arguments may still be null, so the null check stays. The `this.m()` call discards its result, and I keep it as `this.getActivity()` rather than drop it, since this task is renaming only. A test should check that "paramQuestion" still reaches `question` and that the view inflates with `webView` and `progressLayout` set.